The push connection service has timing problems when its MQTT client is replaced. If a start command or a reset swaps in a new client while an earlier connect is still finishing, the old attempt can still report "Connected", save the connected status and subscribe, even though that client has already been closed. A start command and a reset can also tear down and rebuild the client at the same time. And a "Not a CA certificate" failure queues the retry message twice. I want only the current client's connect to count, one rebuild at a time, and a single CA-error retry.

Today `onStartCommand` closes whatever client exists and then calls `initClient` and `connect()` with no locking. `resetClient` is a synchronized method, so it locks on the service instance, and nothing ties it to the start command's rebuild. Both can replace `mqttClient` at once. After `mqttClient.connect` returns, the connect path posts a bare message 2. The handler then logs Connected, stores `CONNECTED` and subscribes, without knowing which client produced that message. If the client was replaced in the meantime, the handler reports and subscribes for a connection that is already gone, or reports too early for the new one.

My fix is to have message 2 carry the client it refers to, using `obtainMessage(2, mqttClient)`. The handler then returns early unless `msg.obj` is the same object as the current `mqttClient`. An identity check is the right one here. Every rebuild creates a new client object, so any message from an older client fails the check, and there is no extra generation counter to maintain. The field is read right after `connect` returns. I still need to check how `mqttClient` is published to the handler thread, for example whether it is volatile or only written under the lock, so that the comparison sees the latest client.

For the rebuilds, I wrap the close-and-reinit block in `onStartCommand` and the body of `resetClient` in `synchronized (lock)`, and `resetClient` stops being a synchronized method. Locking on `this` would only make the two paths exclusive if every other path also locked on `this`. A single shared lock makes the intent clear. I need to confirm that `lock` is the object the rest of the class already uses around client state, and that nothing holding it waits on the handler thread. Otherwise a deadlock becomes possible.

The CA-error handling does the same work twice. `isCaError` already posts message 6 and sets `trustAll` when the message contains "Not a CA certificate". The `MqttException` branch in connect then posts 6 again and sets `trustAll` again, so each CA failure queues two retries. I drop the repeat in the caller, which now just returns, and update its comment. Inside `isCaError`, I set `trustAll` before posting 6. That way, when the handler processes 6, the retry probably builds its socket factory with `trustAll` already true. The comment saying `trustAll` is never cleared remains accurate.

Tests should cover these cases. A message 2 whose `obj` is not the current client must not write `CONNECTED` or subscribe. A matching one must still do both. Two start commands in quick succession should end with a single live client. A "Not a CA certificate" failure should queue message 6 exactly once, with `trustAll` already true when it is handled.